The overlay-permission result from the system settings page is handled by its own copy of the callback and finish logic, apart from the runtime permission result path. The two paths can drift apart. Both outcomes should be reported to the caller through one path, so behaviour stays consistent.

Right now onActivityResult logs the request code. For MANAGER_OVERLAY_CODE it takes the callback from RequestPermissionUtil.getAndClearCallback(). It reports onError(0, "悬浮窗功能被禁止") when Settings.canDrawOverlays is false and onSuccess otherwise. It then calls finish() for any request code. This duplicates the success, error and finish handling that probably also lives in onRequestPermissionsResult. I want one place to own that. The least invasive fix is to forward the result into onRequestPermissionsResult with empty permission and grant arrays, rather than pulling the shared logic out into a new helper.

That only works if onRequestPermissionsResult branches on MANAGER_OVERLAY_CODE and checks canDrawOverlays. It must not index into the empty arrays, must clear the callback and must finish the activity. I still need to check all of that. The old code finished on unknown request codes too, so I should confirm that still happens. A test should pin down both overlay outcomes, that the callback is cleared, and that the activity finishes.